The minishop item buttons use bare numbers for text style, span flags and visibility: 1 for bold, 17 for the span flag, and 8 and 0 for hidden and shown. Readers have to look up what each value means, and at least one comment has already misnamed the span flag. The code should read in Android's own named terms while behaving exactly as it does now, so it is easier to maintain and harder to misread.

Today `setDescription` builds "x " plus the amount in an empty `SpannableStringBuilder`, applies `new StyleSpan(1)` from 0 to the end of the text with flag 17, and sets the result on `minishopItemText`. `setupVisibility` calls `setVisibility(list.isEmpty() ? 8 : 0)`. A comment explains that 1 is bold and 17 is SPAN_INCLUSIVE_EXCLUSIVE, but that only helps whoever reads the comment. In the v2 copy of this button, a comment claims 17 is SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong. That is the kind of drift bare numbers invite.

I'll use `Typeface.BOLD`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `View.GONE` and `View.VISIBLE`, and add the three imports. These constants have the same values as the literals, so behaviour does not change. I'm choosing SPAN_INCLUSIVE_EXCLUSIVE because that is what 17 is, not because the v2 comment says otherwise. I'll remove the v2 comment rather than let it keep contradicting the code. In this file I'll trim the description comment down to the part about the builder being empty, since the constant names now say the rest. The same change goes into the other `MinishopItemButton` variants and `FeaturedProductView`, where 4, 8 and 0 become `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. A test should confirm that the text for amount 3 is "x 3" with a single bold span covering the whole string and the inclusive-exclusive flag. It should also confirm the button is GONE for an empty product list and VISIBLE otherwise.